The member-profile accessor called getCode() is a misleading name. The field holds the member's primary name, the pinyin-style string that drives index letters, sorting and search. The code should say that plainly, so readers stop mistaking it for an identifier. The affected pickers, sorter and search should keep behaving as before.

In this adapter, updateSectionHeader, getSectionForPosition and getPositionForSection all take the member's index letter from ContactUtils.getIndexLetter(member.getCode()). The header row is shown only when the current position equals the first position for that letter, which relies on the list being sorted by the same key. The value behind getCode() is really the name used for indexing and display, and GroupMember already passes it into ContactInfo alongside the secondary name. So the name "code" hides its meaning. I'm renaming the field, constructor parameter and getter on MemberProfile to primaryName and getPrimaryName(), rather than adding an alias and leaving the old getter around. Keeping two names for one value would invite drift.

The rename breaks every caller, so all of them have to move together. That covers both manager pickers, GroupMemberSorter (startsWithNonLetter and the comparator), SearchGroupMemberActivity, ContactSearchManager's matchFriendField, and GroupMember. Behaviour should not change. The constructor stores values with no null check, so null handling stays exactly as it was. A test should confirm that section headers and sort order are unchanged for mixed-letter and "#" names.